Drawer rows and several other views toggle visibility with raw integers such as 0, 4 and 8, and comments explain what the numbers mean. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behaviour.

In DrawerAdapter.getView the selector is shown with setVisibility(0) when the item is selected and hidden with setVisibility(4) otherwise. The comment above it exists mainly to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. I want to switch to View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour stays the same. The comment then only needs to say why INVISIBLE is used (it keeps the layout space) and why both branches must run (recycled rows can carry an old state). I keep the if/else rather than collapsing it to a ternary because it is clearest as is.

The same literals appear in SearchTextWatcher, NearbyPlacesTask, BookmarkFragment, SearchResultAdapter (GONE for 8) and WeatherTask, so I convert those as well. Files that lack it need an import of android.view.View. This adapter probably already imports it for convertView; that still needs a check. Nothing new needs testing beyond confirming that selected drawer rows still show the selector and unselected ones hide it without shifting the layout.